An emoji code like ":1f600:" is only drawn when it is the whole remaining text, so ":1f600: hi" shows the raw code instead of "😀 hi". Also, calling refresh() again on a lone emoji makes it stop counting as emoji-only. Both should behave consistently.

EmojiInlineProcessor matches with "^:([\\w-]+):$". Because of the trailing $, a code only matches when nothing follows it in the input the processor sees, which is probably the rest of the line from the ':'. So a code followed by more text is left as literal characters. Dropping the $ and keeping ^ lets the pattern match a code at the start of the remaining input no matter what comes after. I also want to check that text with several codes, or a stray ':' later on, still parses correctly.

The second problem is in refresh(). It renders again but never clears renderState, so each call adds to the count left by the previous render, and computeEmojiOnly() then sees an inflated number. I reset renderState to 0 at the start of refresh(), before buildMarkwon() renders, and update the comment to match. Other render entry points probably need the same check. The test should show that ":1f600: hi" renders as "😀 hi", and that a lone ":1f600:" still reports getEmojiOnly() as true after refresh().